In the temporal wheel screen's constructor, the icon list is built in a temporary local and then copied into the field. This indirection hides what the code does. It should fill `this.icons` directly, while keeping the same icons, order and null handling.

Right now the constructor turns a null `entries` into an empty list and keeps any non-null list as passed in. It then makes a local list `built`, sized to the entry count, adds one `TemporalPool.displayShard(modifier, duration, 1)` for each entry, and finally assigns that local to `this.icons`. The local gives nothing back: it is never read again, and nothing happens between the loop and the assignment. I want to create `this.icons` at the start and add to it in the loop. That keeps the one-to-one pairing with `entries` obvious, and the result is an equal list in the same order, so `icons` stays parallel to `entries`.

For the edge cases, a null or empty entry list still gives an empty icon list. If `icons` is final, it is still assigned exactly once. I don't expect callers to need changes. A test should check that a null list gives zero icons, and that N entries give N icons in matching order, each with a count of 1.